A fence style whose stroke width is not a plain integer (for example "2.5" or "abc") crashes map rendering when the fence polygon is drawn. When that happens, the fence should still draw using the default stroke width.

Right now, when building the polygon options, the code copies fenceInfo.fenceStyle.fenceStrokeWidth into fenceStrokeWidth whenever it is non-empty. It then passes the value to Integer.parseInt and multiplies the result by DepartureUtil.getDensity(mContext). The string comes from the fence style data, so a value like "2.5", "3px" or " 2" makes parseInt throw NumberFormatException and takes down the draw. The existing comment already warns about this.

I'll change the guard so the style value is taken only when it is non-empty and TextUtils.isDigitsOnly accepts it. Anything else leaves the default in place. This is a smaller change than wrapping the whole builder chain in try/catch, and it keeps the colour parsing as it is. Color.parseColor can still throw on bad colours, and I'll update the comment to say so. A test should check that "4" is used, and that "2.5", "-1" and "abc" fall back to the default. Very long digit strings can still overflow parseInt, so that case needs a look too.